The load-more helper that pages through a user's topic list is called through names like c, c.a, .b(true), a(false) and c(true). These names say nothing about what they do. The listener interface is a_2.f and its state type is a_2.a_3, which are just as unclear. Anyone reading or changing the paging logic has to guess what each call means, and the same unclear calls appear in several other screens. The task is to use the library's readable API everywhere the helper is used. Paging behaviour must stay exactly as it is now.

This fragment wraps TopicListAdapter in a load-more helper of type c. The builder call .b(true) probably turns on the "no more" footer. The listener's single method a(...) raises pageIndex and calls loadTopics, but only while getUserVisibleHint() is true. After that the helper is attached to mRecyclerView. When a response comes back empty, a(false) switches load-more off. When a request fails, pageIndex drops back by one and c(true) marks the load as failed. Neither the code nor anyone reading it can tell these meanings from the names. That is the whole problem.

The library has a readable surface: LoadMoreWrapper.with, setShowNoMoreEnabled, setListener taking LoadMoreAdapter.OnLoadMoreListener with onLoadMore(LoadMoreAdapter.Enabled), into, setLoadMoreEnabled and setLoadFailed. Adding comments next to each cryptic call would leave the names themselves unclear, so I switch to the real API instead. The import changes from com.github.nukc.a.c to com.github.nukc.LoadMoreWrapper.LoadMoreWrapper, and the field type changes with it. I keep the listener and state types fully qualified, as they already are, to avoid adding more imports. Each call maps one-to-one, so the visibility check, the empty-page check (size() == 0) and the pageIndex rollback all stay the same.

The same helper is used in DarkRoomActivity, TopicSquareItemFragment, CommentsActivity and probably other files. All of them have to move to the new names together so no file still refers to the old ones. In CommentsActivity, a comment names the old call; it should be updated to the new name. The DarkRoomActivity comment that says "calls a(false)" probably needs the same look. A test should fix the behaviour in place. An empty page should disable load-more. A failed load should roll pageIndex back and put the wrapper in its failed state. The callback should do nothing while the fragment is not visible.